The activity feed's endless scrolling is unreliable. A fast scroll or fling past the trigger point near the end of the list loads nothing more. When a page request fails, or comes back with no data, the feed can stop paging for good, or skip that page on the next load. The "no data" message can also stay on screen after items have arrived. Paging should keep going after a quick scroll, and a failed page should be asked for again on the next load, so users don't lose feed items.

The scroll listener compares firstVisibleItem + visibleItemCount with totalItemCount - LOADING_THRESHOLD using equality. A load starts only if a scroll callback lands on exactly that position. A fling that jumps past it never triggers one. I am changing the test to >=, so any position at or beyond the threshold counts. The isLoading check still keeps a second request from starting while one is pending. I still need to confirm that the guard for the last page stops extra requests once everything has been loaded, because now every scroll event near the bottom passes the position test.

On failure, onRequestFailure only calls loadFeedFinished. A null activityFeed on success is skipped entirely. The null branch of onLoadActivityTaskFinished, which logs and shows a toast, clears mIsLoadingMore, and that probably ends paging for good. mPagesLoaded has probably already been advanced for the failed request, so the log names the failed page and the next load would ask for the page after it. I want both failure paths to go through onLoadActivityTaskFinished(null). That branch should keep paging enabled and decrement mPagesLoaded, so the same page is requested again. Repeated failures then mean one retry per qualifying scroll, and that seems acceptable.

When a page with items is appended, I also hide mNoDataView, since an earlier empty result may have left it showing. Related fragments with the same paging patterns, such as the profile feed, near-posts and stream lists, need matching fixes.

Tests should cover several cases: a fling past the threshold still starts a load, and a failed or null page is requested again with the same page number rather than skipped. Paging must continue after a failure, and the no-data view must disappear once items arrive.